The box tips dialog calls the utility library through short, unclear names such as a0.c(), b0.a(32f) and z.c().m(...). Nobody reading it can tell what these do. The dialog should use the library's plainly named screen-size, dp-conversion and preference-storage utilities. Its width and its "don't show again" flag must behave exactly as they do now.

Right now BoxTipsDialog does two things through these names. In the confirm handler it stores true under "KEY_SHOW_BOX_TIPS_DIALOG" with z.c().m(...) and then calls s0(). In getPopupWidth it returns a0.c() minus twice b0.a(32f), and the comment repeats those opaque names. From how they are used, a0.c() is probably the screen width, b0.a is a dp-to-px conversion and z.c() is the default preference store. I will switch them to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and SPUtils.getInstance().put, and reword the comment to say "screen width". The key string, the value true and the 32f margin stay the same. The call to s0() stays too, even though its name is also unclear.

I could wrap these calls in a project helper, but the other dialogs are moving to the same direct library calls. UserPrivacyDialog already uses the same width formula, so direct calls keep them consistent. A test should check that the popup width still equals the screen width minus 2 × dp2px(32f). It should also check that confirming writes true under the unchanged key, so that whatever code reads that flag (which still needs a look) suppresses the dialog as it does now.